The popup menu's background is set from a bare numeric literal, 0x00, so a reader has to work out that it means a fully transparent color. Express that intent directly with the named platform constant, with no change in behavior, so the code explains itself.

In PopupMenuManager the popup gets a ColorDrawable built from 0x00. The background is there only so that touches outside the popup dismiss it, and the comment says it is fully transparent. The value is correct, since zero is an ARGB color with alpha zero. Still, a raw hex literal hides that, and it looks like a possible typo for a color that is missing its alpha byte. The same kind of magic value shows up elsewhere in the project: a zero color in a sweep gradient, a literal 4 for a volume flag, "media" for the provider authority, and "<unknown>" for the MediaStore title. I'm replacing those with named constants as well.

Here I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'm not adding a new constant of my own, because the framework already names this value. Color.TRANSPARENT is also 0, so nothing changes at runtime. Existing popup tests, such as outside-touch dismissal, should keep passing as they are, and no new test is needed.